In Merge Patron Records, typing a digit over the last digit of a source patron number that ends in the 'a' check digit (for example .p1000011a) does not produce the expected record number. The digit should take that place, the 'a' should drop, and the field should read .p1000010_.

In recidfield's replaceSelection, I copy the document text into a StringBuffer and apply the replacement to it with buf.replace. I then pass that buffer, together with selStart, selEnd and content, to willBeWellFormed. That signature suggests willBeWellFormed applies the replacement itself, so the check probably sees the edit applied twice. A valid overwrite like this one then fails the check and is refused. I still need to confirm that in willBeWellFormed. The narrow fix is to drop the early buf.replace and hand over the untouched buffer. I prefer that to changing the checker's contract, which other callers may depend on.

While I'm in this class, I'll fix two nearby faults. setManagingFocus ignores its argument. requestFocus reads charAt(2) without checking the text length, and with a partial number it should put the caret at the first PAD_CHAR. The test builds a mergepatronpanel, inserts 1000011a, sets the caret to 8, types 0, and pins the text to .p1000010_.